Several lambdas routed through LambdaDispatcher do nothing. Any id without a branch in invoke falls through to the final return of Unit. As a result, map screens never get their starting camera: the Google map camera state is not positioned and the viewport's camera options are not set. Filter lambdas return Unit instead of the filter's type, integer identity and negation lambdas return Unit instead of a number, and the "it" null checks on lists, kiosk location details and strings never run. Every id the screens use should do its intended work so the map opens on the expected point and callers get correctly typed results.

Right now invoke switches on the dispatcher id and handles only some ids: an integer-negating case, 10, 11, 15 and the later ones up to the builder that sets scaleWithZoom. Any other id skips the switch and returns unit. That failure is silent. A caller expecting a String from a FilterType mapper, or an Int from an identity or negation lambda, gets Unit back and probably fails later on a cast far from here. The camera setup lambdas simply have no effect, so the maps start wherever their defaults put them.

I'll add the missing ids to the same switch rather than splitting them into separate Function1 classes. Every call site already constructs LambdaDispatcher with an id, and case 13 itself builds a new LambdaDispatcher(14) to hand to updateCamera, so the single-dispatcher pattern has to stay. Cases 6 and 7 do the same work as case 10, mapping a FilterType to its type field after a null check. I'll still give each its own block to match how case 10 is written, and leave a comment saying they share one body. Cases 8, 9 and 22 only null-check their argument (a List, a KioskLocationDetail, a String) and return unit. Case 2 unboxes a Float and drops the value, so its only effect is enforcing the type. Case 3 returns the integer unchanged and case 4 negates it, where Integer.MIN_VALUE overflows back to itself, as the existing negation case already notes. That needs imports for KioskLocationDetail and java.util.List.

The camera pair needs care with coordinate order. Case 12 builds a LatLng with latitude 37.5665 first and longitude 126.978 second, then sets a CameraPosition with zoom 15 and zero tilt and bearing. Case 14 uses Point.fromLngLat, which takes longitude first, so the same literals appear swapped there. I'll comment that the two must change together, since a careless edit would point one map at a different location. Case 14 also applies zoomLevel. I still need to confirm where zoomLevel is defined and that it is reachable from this class. I also need to check that the call sites elsewhere create dispatchers with exactly these ids and expect these return types.

Tests should pin down the following. Ids 3 and 4 return the input and its negation, including the MIN_VALUE case. Ids 6 and 7 return filter.type and throw on null. Ids 8, 9 and 22 throw on null and otherwise return Unit. Id 12 leaves the state at latitude 37.5665, longitude 126.978 and zoom 15. Id 14 sets the center longitude-first plus the zoom. Id 13 calls updateCamera with a lambda that behaves like id 14.